When a music request answers (or fails) after the user has already left the music page, the app can crash while it builds the "load failed" or "no server" message. A late answer should be handled quietly, with the usual message shown and no crash.

In MusicLastFragment the request callbacks fall into a few paths: the not-found branch, the JSONException catch, and onFail. Each one calls the fragment's own getResources() to fetch the load_fail or no_server string before passing it to showInternetConnection. The callback can run after the fragment has been detached. At that point Fragment.getResources() goes through requireContext() and throws IllegalStateException, so a slow or failed request that lands late takes the app down.

The fragment already holds mContext, which is probably set from getActivity() when the fragment is created. Resolving the strings through mContext.getResources() avoids the lookup on the detached fragment. I prefer this to adding an isAdded() guard at each call site because it keeps the message path unchanged. I should check that mContext is always set before a request can start, and whether showInternetConnection itself touches views that may be gone.

A test should start a request, leave the page before the answer comes, and confirm that the late answer does not crash. The category screen gets a similar late-answer test.